Several local variables in the floor and room data code have names that mislead or mean nothing. Examples are a list called floors2, loop keys called o and oo, and a room object named as if it were a floor. This makes the code hard to follow. They should get descriptive names, with no change in behaviour.

In FloorAndRoomData, the block that adds a room to an unused floor copies the floor from the template list. It holds FloorAndRoomDataLB.floors in a local called floors2. That name reads like a second copy of the class's own floors map, but it is the template source, so I want to call it templateFloors. In printTest the map keys are named o and oo, though they are a floor id and a room id. Naming them floorId and roomId makes the nested lookup readable.

The same confusion appears in FloorAndRoomDataLB. The new FJLB room is held in newLc, a floor-style name, so I'll rename it newFj. The getFloorName loop variable over LCLB floors is fj, so I'll rename it lc. Every rename is local to its method and changes no signatures or logic, so callers need nothing. This is a pure rename. The existing behaviour for template floor copying, room creation and floor-name lookup should stay as it is, and a quick compile plus any existing checks should confirm that.